The area picker tracks its depth with the bare integers 1, 2 and 3 for province, city and zone. Those values appear in the fragment and in its item-click listener with nothing tying them together. I want the levels named once and shared, so the meaning is clear and the two places cannot drift apart.

Today LocalAreaFragment starts with level = 1. Its adapter hides the right-hand arrow when level == 2. LocalAreaItemClickListener compares fragment.level against 1, 2 and 3, and passes 2 or 3 to setLevel on the next fragment. Nothing marks which number means province, city or zone except comments. A reader has to work out the mapping, and a typo in either file would quietly break the progression. I'll use named constants on LocalAreaActivity: LEVEL_PROVINCE, LEVEL_CITY and LEVEL_ZONE. The activity is the host both classes already depend on, so it is a natural home for them. I'm keeping level as a plain int rather than moving to an enum, because setLevel and the field stay as they are and the change stays small.

The constants presumably need the values 1, 2 and 3, so that behaviour stays identical and any other code still passing raw ints keeps working. I should check for other callers of setLevel. The arrow still appears at levels other than the city level, including the zone level. The listener needs an import of LocalAreaActivity. A test should pin down the province, city, zone progression and check that the zone level pushes no further fragment.